On the tourist info details screen, pressing back before the item has finished loading does nothing, so the user is stuck until loading completes. Back should close the screen (with no result) when the model is not loaded yet. Separately, the flags marking that initial data loading and a diff-update reload have started are set only once the background work runs, which leaves a window where a back press or other check sees stale state.

Right now onBackPressed, apart from clearing initDataRun, only acts when model is non-null: it builds the result intent, handles map navigation and resets goToMap. When model is null there is no else branch, so the press is swallowed and the screen stays open. The comment even documents this as intended, but from the user's side it looks like a hang. The fix is an else branch that calls super.onBackPressed(), closing the screen without setting any result, since everything in the result path reads the model. The comment should describe the new behaviour.

The second problem is timing. InitDataTask sets initDataRun = true inside doInBackground, and onBackPressed clears it earlier in the method so onPostExecute skips building views. If back is pressed after the task is queued but before doInBackground starts, the clear happens first and the background thread then sets the flag back to true, so onPostExecute builds views anyway. Setting it in onPreExecute, on the main thread, closes that gap and avoids writing the flag from a worker thread. The same applies to diffUpdateRun in onPerformDiffUpdatedResult: setting it synchronously before launching the BaseAsyncTask rather than in its doInBackground.

A test should cover back pressed while model is null finishing the activity with no result intent, and back pressed right after the load is started (before doInBackground) leaving initDataRun false so no views are built. Whether other readers of diffUpdateRun depend on it being set off the main thread still needs a look.